When a TLS connection is set up, the list of cipher suites handed back to the socket comes out with each permitted suite repeated many times. The repeats scale with the sizes of the allowed and denied lists in TLSSocket, which makes the configured list bloated and hard to read when debugging handshakes. Each enabled suite that is not in the denied list should appear exactly once, in its original order. This is needed in both places in TN3270 where the suite list is filtered.

Right now, for every suite returned by getEnabledCipherSuites, the code loops over TLSSocket.ALLOWED_CIPHER_ALGORITHMS and, inside that, over TLSSocket.DENIED_CIPHER_ALGORITHMS. Neither loop variable (allowedCipher, deniedCiphers) is ever used. On each inner pass it calls TLSSocket.isCipherNotInDeniedList(supportedCipher) and adds the suite to CipherAlgorithms if the call succeeds. A suite that passes is therefore added once per allowed/denied pair, not once. That duplicated list is what gets passed to setEnabledCipherSuites.

The fix is to drop both loops and fold the denied-list check into the existing condition, so each suite is checked once and added at most once. I considered using a Set to absorb the duplicates, but that would hide the bug rather than remove it, and a plain Set would lose ordering. Since the loop variables do nothing, removing the loops is the direct fix.

One behaviour does shift. Today, if either the allowed or the denied array is empty, the inner body never runs and nothing is added. CipherAlgorithms then stays empty, and setEnabledCipherSuites is skipped. After the change, a non-denied suite is added regardless of how large those arrays are. That is the intended meaning, but how the arrays are populated still needs a look. The identical block exists in a second path further down, so both copies need the same edit.

A test should check three things. The resulting suite array has no duplicates. It contains every enabled suite that isCipherNotInDeniedList accepts. It keeps the suites in their original order.